The device screens still create their page view model through the deprecated ViewModelProviders helper. This produces deprecation warnings and blocks moving to newer lifecycle library versions, where that helper no longer exists. They should use the current, supported way of obtaining a fragment-scoped view model.

Right now ActivateDevicesFragment's providePageViewModel calls ViewModelProviders.of(this, viewModelFactory).get(PageViewModel::class.java). That helper is deprecated. The supported replacement is to construct ViewModelProvider directly with the same owner and factory. ViewModelProvider is already imported here, so the swap is a constructor call plus dropping the now-unused ViewModelProviders import. The owner stays the fragment, so the scoping is unchanged: the same PageViewModel instance comes back for the fragment's lifetime and survives configuration changes. The factory is still the injected viewModelFactory.

I'm applying the same replacement in the sibling fragments: RenameDeviceFragment, DevicesFragment, and the Java BookmarksFragment, which needs `new ViewModelProvider(...)`. Afterwards I still need to search the project for any remaining ViewModelProviders usages. For testing, I'd pin down that repeated providePageViewModel calls on one fragment return the same instance, and that it is built through the supplied factory.